The generated form bindings call a scattered set of differently named helpers on the text input view's extension file for the same jobs: installing the two-way text watcher, the after-text-changed callback, pushing text, and showing the error state. The change-password screen uses names that other screens do not, so the bindings don't agree on one helper API and can't all be served by a single set of adapters. The change-password binding should use the same helpers as the other form screens, with each input behaving as before: same listeners installed, same text and error updates, under the same conditions.

Today the change-password binding installs its listeners only when the 0x200 full-rebind bit is set. On emailInput, passwordInput and nameInput it calls setTextChangedListener with the field watchers and setOnTextChanged with the callbacks. It pushes values with setText, gated on 0x301, 0x203 and 0x281, and error state with setError, gated on 0x211, 0x209 and 0x241. The last of these also drives mismatchText's visibility from nameError. The other form bindings do the same jobs under other names: setTextAttrChanged and setOnTextChangeListener in the profile edit binding, setErrorShown in the login form. The goal-settings binding already uses addTextChangedCallback and setIsError. The helper layer has drifted into synonyms, and this binding uses one private dialect of them.

I want every binding on one vocabulary. addTextChangedCallback is the watcher hookup goal settings already uses, and setIsError is its error toggle, so I adopt both. The after-text-changed callback moves to setAfterTextChangedListener2, which the other screens are moving to as well. Text pushes go through setTextIfChanged. Its name suggests it leaves the field alone when the value already matches. That probably matters here, because each input also has a two-way watcher writing back into the model, and an unconditional rewrite could move the cursor or re-fire the watcher. I still need to read the helper's body to confirm this. I could instead keep the old names as aliases in the helper file. That would let the naming drift go on, so I rename the call sites instead.

The dirty-flag conditions stay as they are. So do the rule that listeners go on only with 0x200, the pairing of mismatchText with nameInput's error, and the submit button's click listener and text. Only the helper calls inside each branch change. Some edge cases need to hold after the rename. A pending 0x2 alone must still not rewrite emailInput. The error helpers must take the same boolean argument that the old setError calls passed. Null or empty text values must behave the same under setTextIfChanged.

Elsewhere, the profile edit, login form, goal settings and text-input list bindings move to the same names, and the old helper functions probably need to go or be checked for leftover callers. A test should bind each flag on its own. It should check that the three watchers and callbacks are attached only on a full rebind, and that each input's text is pushed only under its own mask. It should also check that typing into an input still reaches the model through the watcher without a feedback loop, and that nameError toggles both the mismatch label and nameInput's error state.